The menu option class is named getCookies. That name says nothing about what the class holds, which is a single selectable option in a menu option group: its name, price, availability, quantity and checked state. Anyone reading the parsing code or the option-group handling is misled by it. The type should get a descriptive name, and every use across the project should follow, with no change in behaviour.

In this file, PublicSuffixDatabase builds the option lists for option groups from JSON in three layouts: an "options" or "comboOption" array, a plain "options" array, and a bare array that becomes a mandatory single-select group. Each of them collects entries into a List<getCookies>, and the bare-array layout creates option objects with new getCookies(), then sets the name and the price from optDouble. That price can be NaN when "price" is missing or not numeric. The class is really a menu option item, so I am renaming it to MenuOptionItem rather than adding an alias or a wrapper subclass, which would leave two names in use. The rename is purely a type change. The JSON keys, the NaN price behaviour and the loop that stops at the first failing entry all stay as they are.

The type is shared, so every reference has to move together. That covers getCommentURL's options field and its getter and setter, the CREATOR used in createTypedArrayList along with the comment next to writeTypedList, the adapter's child accessor and highlighting method, the copy constructor used in length, and the validation loops in setFuture. Other files probably reference the type as well and still need a look. A test should confirm that parsing each layout gives the same option names, prices and groups as before, and that a group still survives a Parcel round trip.